The alert screen still reads the theme through the project's own types. It casts the value of the Material 3 local color scheme to ThemeColors and reads its background field. It builds its weekday and weekend sets through ByteArrays.setOf. Other screens are being moved onto the standard Material 3 ColorScheme and the Kotlin collection helpers. This screen should do the same, so that every screen resolves colors from one consistent theme source and builds plain sets with ordinary library calls. The alert screen's background and its day grouping must look and behave exactly as they do now.

Today the alert screen consumes ColorSchemeKt.getLocalColorScheme() and casts the result to ThemeColors. It then reads colors.background directly and passes that long on as the screen background. In the day-picker composable, the Monday–Friday and Saturday–Sunday sets come from ByteArrays.setOf. The composition local belongs to Material 3, so the value it provides is a ColorScheme. Casting it to a project-specific color holder is fragile and does not match how the other screens are being updated.

Both changes follow how the other screens are being converted. WeatherUiKt, TrailMapScreens and the radar lambda now cast the consumed value to androidx.compose.material3.ColorScheme and fetch each slot through ColorSchemeValues.primary, onSurface or error. I use ColorSchemeValues.background(colors) here for the same reason, rather than reading a field on ColorScheme. Reading a field would suggest the scheme exposes raw fields, and it would break the one access pattern used everywhere else. I also keep the local variable typed as ColorScheme, so the cast happens once and the helper receives it. For the sets, I use kotlin.collections.SetsKt.setOf, as NON_UNIT_LABELS in WeatherUiKt now does. The array arguments stay the same, so the members and their iteration order are unchanged.

The only new imports are ColorScheme and SetsKt. ColorSchemeKt is already imported. I need to check that ThemeColors and ByteArrays are no longer used elsewhere in this file before dropping any reliance on them. I also need to confirm that ColorSchemeValues.background returns the same packed color long that ThemeColors.background held. If it does not, the background of the content built in AlertScreenContent would shift. Other files in the same sweep still read ContentColorHolder for text styles, so not every theme path moves at once. I leave the entity-state and location collection, and the LaunchedEffect keyed on entityId, as they are.

A test should render the alert screen under a known MaterialTheme color scheme and check that the background passed to the content equals that scheme's background color. A second test should check the day grouping. Selecting all five weekdays, or both weekend days, must still be recognised exactly as before, with sets that compare equal to sets built from the same DayOfWeek values.